On the company screen, the follow button's click still goes straight to the view model with the button's follow type. It bypasses the app's shared click handling, which reads the follow state when the button is clicked and picks both the follow event and the action from it. The button should go through that shared path so it behaves like the rest of the app. That includes doing nothing when no company is loaded.

Right now `CompanyFragment` sets an inline lambda on `binding.followButton` that calls `viewModel.postFollowButtonClicked(binding.followButton.followType)`. `ViewClickListener` already has a branch for kind 13 that handles the company follow click. It reads whether the button is checked, gets the `CompanyFragment` target's loaded company, and turns a not-following button into FollowEvent and FollowAction. That branch, though, expects its argument to be a `ScreenViewHolder` and casts `topRightSize` to `CompanyFollowButton`. The company screen has no such holder to pass; it has its layout binding. So I'll register `ViewClickListener(this, 13, binding)` on the button. I'll also change that branch to cast the argument to `CompanyScreenLayoutBinding` and read `followButton.isChecked`. With that, the old `CompanyFollowButton` import in the listener's file is no longer needed.

I'm reusing the shared listener rather than keeping the lambda, so that the event and action decision stays in one place. The listener reads `fragment.viewModel.state.company`, so it needs access to the fragment's `viewModel`; that still needs checking. Tests should cover two cases. First, a click while not following produces FollowEvent and FollowAction. Second, with no company loaded, a click does nothing and the button stays unchanged.